In the haze drawing code, the draw scope type appears as the opaque name o1.e0_2, and its members appear as f, d and a. Anyone reading LayerApplier, DrawListener, or the draw lambdas for brush, card shadow and layer recording has to guess what those members mean. The draw scope should be referred to by a clear, meaningful type name, with readable member names for recording a layer, reaching the canvas draw scope and drawing content. Drawing behaviour must not change.

LayerApplier holds its node as o1.e0_2 and records the graphics layer through node.f(...). It sizes the recording with node.d.c() and then draws the layer into the node with d6.m_2.x. The other drawers call a() to draw content and read d for the size. That is the same work done under names that say nothing. The type is really the layout node's draw scope, so I am changing the field, the constructor parameter and the local in LayerApplier to LayoutNodeDrawScope. f becomes record, and d becomes canvasDrawScope. I am only renaming. The sizing expression b4.g_2.M(...) stays, the ScaledBitmapDraw callback stays, and the d6.m_2.x call after recording also stays. The existing comment says drawing has to happen after recording, so the order must be kept exactly.

The type is shared, so this cannot be done in one file alone. DrawListener.onNodeChanged takes the new type. DrawBrushLambda and CardShadowDrawer cast to it and call drawContent() and canvasDrawScope. In ActionLambda the record callback currently goes through d6.m_2.w(node); it can call node.drawContent() directly, which I expect does the same thing, though I should confirm that. Any other implementers of DrawListener or users of o1.e0_2 probably need the same update. A test should check that recording at the node's size followed by drawing the layer gives the same output as before, and that the shadow at zero alpha still skips the gradient and outline.